The GraphQL operation classes, including RequestOtpCodeMutation, use a helper on ComposeScreensKt in the app.cart2 cart UI package for parameter null checks and field equality. A network operation should not depend on a cart screen file. That dependency ties the two areas together and makes either one harder to move or change. These classes should instead use the standard Kotlin runtime checks for null parameters and nullable equality. Behaviour should not change: the same parameters are rejected when null, and equality gives the same results as today.

Today RequestOtpCodeMutation calls ComposeScreensKt.checkParameterNotNull on carrierId and contact in its constructor. In serializeVariables it calls it on customScalarAdapters and, under the label "value", on mfaType, so a null mfaType fails only at serialization. Its equals compares the two strings with ComposeScreensKt.equalsNullable and mfaType with ==. These helpers probably match Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch to those and import kotlin.jvm.internal.Intrinsics in place of the app.cart2 class. I will not move the helpers into a shared package, because that would keep a hand-written copy of what the runtime already provides.

The risk is argument order. The old helper takes the name first and the value second; checkNotNullParameter takes the value first and the name second. For carrierId and contact, both arguments are Strings, so a mix-up still compiles but would check the name literal and never the field. I will check every call for this. I also keep the labels as they are, including "value" for mfaType. I leave it out of the constructor checks so null still fails at the same point. areEqual already handles nulls, so equals keeps its meaning.

The same replacement applies across the other operation classes: GetCarrierDirectDebitQuery, GetCarrierDetailsQuery, GetCarrierHealthProfileSupportQuery, ValidateOtpCodeMutation, ActivateCardMutation and probably more. GetAppConfigQuery refers to the helpers by fully qualified name, not by import, and needs its own look. Afterwards I will search for any remaining ComposeScreensKt references. Tests should confirm that a null carrierId or contact throws at construction, and that serializeVariables throws when mfaType is null. They should also check that two mutations built with the same fields are equal, and that differing contacts make them unequal.